The account value classes (Phone, Password, Currency, Fax, TimeZone, UserName, VideoConferenceId, WhatIDo, Email, Surname, Name) call their equality helper and take their constructor marker through two types named `g_2` and `k_2` in a package called `i.c0.d`. What these names stand for is unclear, so reading any `equals` means looking the helper up first. These references should point to the well-known Kotlin runtime types they match. Equality results, constructor behaviour and the public API should stay the same, so the account code is easier to read and maintain.

Today every nested value class in `AccountValue` builds `equals` the same way. It returns true for the same instance. If `other` is the same subclass, it casts it and compares fields with `k_2.a`. Otherwise it returns false. Phone, Password, Currency, TimeZone, UserName, Email, Surname and Name compare only `getValue()`. Fax, VideoConferenceId and WhatIDo also compare `userInOrganizationId` and `participantProfileId`. The outer `AccountValue` and its `Companion` each have an extra constructor that takes a `g_2` argument, never reads it, and delegates to the plain constructor.

The problem is readability, not behaviour. `k_2.a` is a two-argument, null-tolerant equality check, and `g_2` is only a marker type on the extra constructors. Both match what the Kotlin runtime provides as `Intrinsics` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. I plan to switch the two imports to those types and leave every call site's shape alone. Equality stays `Intrinsics.a(x, y)`, and the marker constructors keep their position and arity, with only the parameter type renamed.

I could instead replace `k_2.a` with `java.util.Objects.equals` and drop the marker constructors completely, which would read even more plainly. I am not doing that here. The same helpers appear in other classes in the package, such as `AccountItem`, and elsewhere, such as `NavItem` and `Contact`. Those classes move to the same Kotlin types, so keeping one vocabulary across them matters more than polishing this one file. The marker constructors may also have callers that pass a trailing null, and removing them would change the public constructor set. That needs its own check of call sites, not a rename.

There are edge cases to check. `userInOrganizationId` and `participantProfileId` can probably be null, so the equality call must treat two nulls as equal and null against non-null as unequal. I need to confirm `Intrinsics.a` has that contract before relying on it. The cross-type rule must hold: a Fax and a Phone with the same text are never equal, because the `instanceof` check comes first and does not change. The marker constructors' signatures change type. A caller that passes a literal null still resolves, because there is only one constructor of that arity. A caller that passes a typed `g_2` variable would stop compiling, so I need to search for those.

More has to change alongside this. Any other file that still imports `i.c0.d.g_2` or `i.c0.d.k_2` has to move as well, or the package ends up with two names for one helper. In `Contact` a different `g_2` is already imported from another package, so the old marker there is written with its full `i.c0.d` name to avoid a clash. Once nothing in `AccountValue` uses the old package, I should check whether the `i.c0.d` classes are still referenced anywhere before deciding their fate. `StringUtilsKt` and `Serializable` imports are untouched.

A test should pin down equality for each subclass. Two instances with the same value are equal, and different values are not. For Fax, VideoConferenceId and WhatIDo, a difference in either id makes them unequal even when the values match, and a null id on both sides still compares equal. Instances of two different subclasses with the same value are unequal. A compile-level check that the marker constructors accept null, and still delegate to the two-argument constructor with the same `value` and `maxLength`, would guard the signature change.